The recharge tests never reach the credits page the way a user does. One test opens RechargeActivity straight from an intent, so a broken route from the Pro tab would still pass. The dialog test checks the packs but not the agreement line shown before purchase. The tests should follow the real path from the Pro tab and confirm that the dialog shows its agreement text to the buyer.

Right now the page test signs in, then builds an Intent for RechargeActivity and opens it directly before calling buyAndSeeItFail. That proves the page works against the replacement server, but it says nothing about how a user gets there. I want the test to tap "Pro", then tap the wallet's buy-credits entry, and then assert that the top activity is a RechargeActivity. I look up that entry's label from R.string.wallet_buy_credits rather than hard-coding it, so a wording change doesn't break the test for the wrong reason. Each act call is wrapped in assertTrue so a missing button fails at that step and not later inside buyAndSeeItFail. The test name and the class comment should say the page is reached from the Pro tab.

For the dialog test, after the WalletPageHost binds the sheet, I check the agreement line. I join recharge_agreement_prefix and recharge_user_agreement, and I assert the result equals "By purchasing you agree to the User Agreement". That probably needs a look at the string resources, since the two parts must join with the right spacing. Then I check that this joined text appears among the visible texts, printing visibleTexts on failure. This assumes the dialog renders the line as one text view, which needs a look. The Intent import may no longer be needed here.